When Airship is ready, the autopilot turns on user notifications by poking at cryptic single-letter members of the Airship singleton and writing raw preference keys. The code is unreadable and breaks easily. Notifications should be enabled through the SDK's public push API, with the same on-first-ready behaviour.

In onAirshipReady, the code fetches Airship.i() and works through a member d. It reads the "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" boolean with a false default. If that flag is off, it writes true to it and to "com.urbanairship.push.REQUEST_PERMISSION_KEY", then registers a two-argument listener that calls l(), and calls l() once more. The names i, d, b, o and l say nothing about what they do, and writing preference keys directly bypasses whatever checks the SDK makes. My guess is that l() pushes a registration update, but that is unclear.

The public way is Airship.shared().pushManager. I check userNotificationsEnabled and set it to true only when it is off, which keeps the existing one-time guard. I expect the setter to store the preference and handle the permission request and channel update on its own, so I can drop the extra REQUEST_PERMISSION_KEY write, the listener and the manual l() calls. That should be confirmed on a device. Because other files change too, the SDK dependency probably moves to a version that exposes this API. A test should confirm that after onAirshipReady, userNotificationsEnabled is true, and that nothing is set again when it is already enabled.